The icon accessors under B2Icons are changing from lowercase names such as check, clock, close and info to capitalized ones (Check, Clock, Close, Info). Components that import the old lowercase names no longer compile. They need to build against the new names and still render the same icons.

This component imports check, clock, close and info from the size24 icon package and uses those names in its body, probably as B2Icons.check and so on. The icon set is moving to capitalized names. The new test already imports size16 names like Hedging, InfoFilled and SortTableDownShort, so the lowercase imports here will break. I could rename every use site in the file to the capitalized form. Instead I alias each new name back to its old lowercase one with import-as, which leaves the body untouched and keeps the edit small. Another component already aliases size16 and size24 check as check16 and check24, so this fits the existing style.

The same alias pattern goes into the sibling components that use size12 Close and size16/size24 Check. A lowercase import left anywhere fails the build. The aliases must point at the right size package so the icons don't change size. The new Robolectric test exercising components and icon vectors should confirm they still compile and render.